Popping pages in PageNavigator crashes with a NullPointerException when the top page id on the stack has no view registered in viewsByPage. Navigating back should tolerate such a page and still clean up the stack and view map, without crashing.

When a page is popped, PageNavigator takes the last PageId from pageStack, calls viewsByPage.get(topPageId).onHide(), then removes the entry from viewsByPage and the id from pageStack. The loop that pops several pages, skipping index 0 so the first page stays, does the same thing. If a PageId is on the stack but has no view mapped, probably because the view was never registered or was already removed, get returns null and onHide throws. The exception aborts the pop, so the stack keeps the stale id and every later back press fails the same way.

I'll guard both onHide calls with a null check and leave the removals as they are, so a missing view is skipped while the stack and map still get cleaned. I'm not changing how views get registered, so the reason an id can lack a view still needs a separate look. A test should push a PageId with no view, pop it through both paths, and check that nothing throws and the id is gone from pageStack.